DelegatingListener in androidx.lifecycle implements ExoPlayer's VideoFrameReleaseHelper.DisplayHelper.Listener. When the default display changes, it reaches into a private method of the release helper through reflection to refresh its refresh-rate parameters. That ties the class to a non-public library detail and can break silently whenever the library changes. Drop this display-change delegation from DelegatingListener. The other listener roles it carries must keep working exactly as they do now.

Right now DelegatingListener lists VideoFrameReleaseHelper.DisplayHelper.Listener among its many interfaces. Its onDefaultDisplayChanged looks up "updateDefaultDisplayRefreshRateParams" on VideoFrameReleaseHelper with getDeclaredMethod, forces it accessible, and calls it on target with the Display. This is the only path in the class that depends on a private member of a third-party class. If the method is renamed, its signature changes, or it is stripped, the lookup throws at runtime rather than failing at compile time. It also ignores mode entirely and assumes target is a release helper. I'm taking the whole role out instead of guarding the reflection with a try/catch, because a swallowed failure would only hide the breakage. Anything that actually needs display updates should go through the library's own listener.

Removing the override means removing the interface from the supertype list too, otherwise the class stops compiling. The now-unused imports of android.view.Display and VideoFrameReleaseHelper go as well. The preceding member, the when on index that dispatches to TakeFileBrowserInput and TakeSearchInput, stays as it is. I still need to check the project for any place that registers a DelegatingListener as a DisplayHelper listener or casts it to that type, since those would no longer compile or work. A test should confirm that the class builds without the ExoPlayer interface and that the remaining callbacks still dispatch to their targets as before.